Some helpers in ColorAndUiHelpers carry throwaway local variables that add noise without adding meaning. Two places copy a capacity into a local used only once, and two build a Pair from two locals that are used only once. The date formatter helper names its freshly built formatter `instanceForSkeleton`, which reads oddly next to `formatter`. I want these spots tidied so they read more plainly. Behaviour must stay exactly the same: the same spans in the same order, the same formatter settings and the same cache use.

Right now the window-span and roof-span code both call `CollectionExtras.pairWindows` and store `CollectionUtils2.sizeOrDefault` of the result in a capacity local (`windowCapacity`, `roofCapacity`) that only feeds the `ArrayList` constructor. Inside each while loop, every `List pair` is split into `spanStart` and `spanEnd`, and those go straight into `new Pair(...)`. The locals add nothing. Inlining them keeps the order of evaluation the same: size before construction, then `get(0)` before `get(1)` as constructor arguments. So the resulting lists come out identical.

I thought about a bigger rewrite, such as mapping the pairs with a stream or folding the two copies into one shared helper. That would change more than this cleanup calls for, and it could change allocation or iteration behaviour. So I keep the indexed while loops and the pre-sized lists just as they are. I only remove the single-use temporaries. Both loops get the same edit so they stay parallel.

In the date-formatting method, the cache lookup by `"S:" + skeleton + languageTag` stays the same. On a miss, the object from `DateFormat.getInstanceForSkeleton` is assigned to `formatter`, given `CAPITALIZATION_FOR_STANDALONE` and the GMT time zone, then put into the cache. I rename the local to `dateFormat`, which says what it is. I keep it as a typed local rather than casting `formatter` again, because the setter calls need the `DateFormat` type and `formatter` is declared as `Object`. The GMT comment stays next to `setTimeZone`.

There are no edge cases beyond what already exists. If `pairWindows` ever returned an inner list with fewer than two entries, it would fail the same way before and after. Nothing outside these methods should need to change. A test should pin the behaviour down. For a given set of boundaries, the window and roof span lists should keep the same pairs in the same order. The formatted date for a fixed `utcTimeMillis` should not depend on the default time zone. A repeated call with the same skeleton and locale should get the cached formatter back.